In RoomInfoUserData, the code that fills in the keynote info from the proto uses a local called keynoteInfo2. The trailing digit tells a reader nothing, and it looks like a second keynote object rather than another handle on the field just created. The name should say what the local holds. Behaviour must stay exactly the same.

When the proto has keynote info, the method creates a new TutorialKeynoteInfo and stores it in the keynoteInfo field. It also keeps that same object in a local named keynoteInfo2, then uses the local to set id and currentPageId, clear sections and add top-level sections. Next to the field keynoteInfo and the local keynoteInfoProto, the "2" suffix makes it look like a second instance. It hides that the local and the field are the same object. I'll rename it to keynote, which stays short and doesn't clash with the field or the proto local. Sibling classes are getting similar cleanups: QuizRangeHelper's parameters are becoming ranges, typesById and value, and the rank fragments' view holders are becoming holder.

The local is still worth keeping rather than writing this.keynoteInfo at each use, since the section-building loop refers to it. Every use of keynoteInfo2 has to be renamed, including the add to keynote.sections inside the parentId == 0 branch. The parent lookup through sectionMap and the CompositeSection check stay as they are. No new test is needed. Existing tests of section tree building, such as top-level versus nested sections and a child whose parent is missing or not composite, should pass unchanged.